The title list card imports ListCard from app.ui.listcard, while its sibling pieces (ListCardThumbnail, ListCardCatchphrase, ListCardLike) come from jp.co.dorrovo.mangamee.presentation.base.compose. The shared list card components are being consolidated there with more generic parameter names, so this card has to use the consolidated versions and call them with their current parameters. The card should look and behave the same; only its wiring to the shared building blocks changes.

Today the title card gets ListCard from app.ui.listcard and everything else from presentation.base.compose. Its content row passes thumbnailImageUrl to ListCardThumbnail, name to ListCardTitleName, copy to ListCardCatchphrase and formattedLikeCount to ListCardLike. The shared components are moving to neutral, content-agnostic names (imageUrl, text, likeCountText), probably so they fit cards that are not titles. The all-titles card gets the same renames, plus elevation in place of shadowElevation on ListCard. So call sites that keep the old names or import path will stop compiling. I considered keeping the old names as aliases, but a second spelling would make the shared API less clear. Updating every caller keeps one vocabulary.

The plan is to switch the ListCard import to the presentation.base.compose package and rename each named argument. The values and modifiers stay exactly as they are: the 8dp vertical padding on the name, the weight on the catchphrase, the End alignment on the like count, and Strings.formatCount(title.likeCount) as the count text. Strings.formatCount now lives in app.view.ext and still needs to resolve from this file. Other callers of these components still need a look. A test should render a Title and check that the name, catchphrase and grouped like count (for example 12345 shown as "12,345") all appear.